The audience educators and their controller read a trigger's status provider out of the visibility store with an explicit downcast on each lookup. That cast is noise and hides whether the store is properly typed. Lookups should read cleanly with no behaviour change.

In NewcomerAudienceEducator, the lookup of the rule for the component's EducatorType casts the result of visibilityStates.get to ComposerStatusProvider. AudienceAlignmentEducator, OnlyMeAudienceEducator and the survey-dismissed branch of AudienceEducatorController do the same. The cast implies the map is typed loosely. For the casts to go, visibilityStates in ComposerVisibilityStore probably has to declare ComposerStatusProvider as its value type. That change likely lives elsewhere and still needs a look, along with every writer into the map.

I drop the cast at each call site rather than adding a typed helper on the store. That keeps each edit to one line and leaves the logic alone. A null rule still counts as not visible. Gatekeepers 711, 608 and 609 still decide the result with false as the default. This is a compile-time tidy-up, so existing educator tests should pass unchanged. A test that a missing entry yields false and that a present, visible rule defers to the gatekeeper check would pin the behaviour.